Several list comparators (group chat, chasse discussion, chat, discussion detail, map discussion) each carry their own private copy of a "parse the server's created/updated time or give null" helper with the pattern hard-coded. That logic should be defined once, shared, and tied to the app's existing server-time format, so the sorting fallbacks stay consistent.

In this fragment the comparator falls back, when the normal comparison fails, to ranking items by whether their created time parses. Unparsable ones go last, and two unparsable ones count as equal. It does this with a private static parseTime that builds a new SimpleDateFormat on the hard-coded pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" with the default locale. The same helper appears in ChasseDiscussionFragment, ChatFragment and DiscussionDetailFragment, and in a slightly different form in HMapDiscussionFragment. A format change would have to be made in five places.

I'll add a static parseInputOrNull to DateUtils that parses with DATE_INPUT_FORMAT under Locale.FRENCH and returns null on any exception. Null input still lands there, because parse throws and the exception is caught. I'll then delete each private copy and call the shared one. I still need to check that DATE_INPUT_FORMAT matches the old pattern, and that switching from the default locale to French is harmless for these numeric timestamps.

A test should pin down the ordering. An unparsable or null time sorts after a valid one, and two unparsable times compare as 0.